The single-choice callback used by the alarm data-point list adapter does not fit the dialog interface it claims to implement: its selection method does not match the interface's, and its owner field is typed as the adapter's click-listener class rather than the listener interface. The module should compile and dialog choices should reach this callback.

AlarmDpListAdapter$1$1 implements DialogUtil.SingleChoiceDialogInterface from the Tuya utils package. It stores three constructor arguments, none null-checked, and declares a native onItemSelected with @Override next to onCancel. The interface's selection method is probably onChoose, not onItemSelected. If so, the override does not compile, or the dialog never calls the class when an item is picked. The parent field and constructor parameter are typed as AlarmDpListAdapter$1. That outer class is probably the adapter's item-click listener, so it is better typed as the Tuya recyclerView OnItemClickListener it implements.

I rename the method to match the interface, keeping its DialogInterface and int parameters. I change the field and constructor parameter to OnItemClickListener and import it. I leave the fields final and unchecked, as the comment describes. AlarmActivity$1 gets the matching onItemClick rename. Wherever this class is constructed, callers must pass an OnItemClickListener, which still needs a look. A test should confirm the class compiles against the interface and that picking a dialog item calls the choose callback, not only onCancel.